Several local names in the media gallery activity do not say what they hold. The copied selection is called an iterator although it is a list of selected keys. The error text passed to the delete callback is called `errs`. The display-cutout insets are stored as `bars`, which suggests system bars. The same kind of misleading naming turns up in the media manager and a message class. I want these renamed so the code reads truthfully and future edits are less error-prone. Nothing the user sees should change: deletion, error display and inset padding must behave exactly as today.

In the action-item handler, the activity copies `selectionTracker.selection.toList()` into a variable named `selectionIterator`. The comment explains the copy: finishing the action mode clears the tracker. The value is a List of keys, not an iterator, and it is used only for an emptiness check and a forEach that resolves each id through `viewModel.dataSource.findMedia`. I'll call it `selectedKeys`. The delete callback from `LitchiMediaManager.deleteMediaFiles` receives a result code and an optional error string. The lambda names that string `errs`, which reads like a collection. It is only used in `showError(errs ?: getString(R.string.error_unknown))`, so `errorMessage` fits. The comment that mentions the parameter by name has to change with it. Otherwise it names something that no longer exists.

The window-insets listener reads `WindowInsetsCompat.Type.displayCutout()` into `bars`. The comment above it says only cutout insets are padded because the system bars are hidden elsewhere. The name contradicts that, so `cutout` it is. I'm renaming rather than restructuring. None of these spots has a logic problem, and rewriting them, for example iterating the tracker directly, would risk the ordering issue the comment warns about. Lambda parameter names in Kotlin are local, so renaming `errs` does not touch the callback's declared signature in the media manager.

Related files get the same treatment. In the media manager, `isFirstTest` becomes a name describing the empty DJI_0000.jpg placeholder. The cache and thumb file locals get clearer names, and the redundant `mgr2` alias goes. The log string's `${null as String?}` becomes a literal, which prints the same text. In the message class, `regMap` becomes `msg`. Behaviour should be identical. A test should pin down that deletion still maps result code 0, 2 and the others to the same UI paths, including the fallback to the unknown-error string when the message is null.